On the CUM list screen, paging breaks on failures and empty results. If a load-more request fails, the page it asked for is skipped, so that page never loads. If a first-page reload comes back empty, the old rows stay visible under the no-data view. Both should behave correctly.

Right now onLoadMore in CUMActivity increments page before calling cumRequest, and error() is empty. A failed request therefore leaves page advanced, and the next load-more asks for the page after the one that failed. In success(), when page==1 and records is empty, the code only makes noData visible and never touches cumAdapter, so stale rows remain on screen. I'll make error() decrement page, but only when page>1. A failed first-page load has nothing to give back, and going to zero would be wrong. For the empty first page I'll call cumAdapter.setNewData(records) with the empty list so the list is cleared.

I'll keep incrementing before the request, since success() depends on reading the page just asked for. I'll also update the onLoadMore comment to say that error() rolls page back. The sibling list activities get the same treatment so they all behave alike. Tests should check two things. First, a load-more failure followed by a retry requests the same page number. Second, an empty page-1 response clears the adapter and shows noData.